When a time server accepts the connection but never answers, the trusted-clock check hangs indefinitely instead of failing. It should give up after a bounded wait and report the usual "Not enough successful requests" error, so a stalled server cannot freeze the caller.

Each `HttpsTimeGatherer` builds a fresh commons-httpclient `HttpClient` and sets no connection or socket timeout. Those defaults probably mean waiting forever, so a server that completes the handshake and then stays silent blocks the gatherer for good. `URLConnectionReader` has the same flaw, and its own comment says so. I will set both timeouts on the client's connection manager params, and connect and read timeouts on the `URLConnection`. A silent server then simply contributes no date. I prefer this to bounding the wait further up in the caller, because that would leave stuck threads and sockets behind.

The test needs a listener that is open but silent. A loopback `ServerSocket` that is bound but never accepts does this: the backlog completes the handshake, so the connection succeeds and the read stalls. That exercises the socket timeout, not just the connect timeout. I assign it to `dateServer` before calling `serveDates(null)` and expect the same `UNTRUSTED_CLOCK` failure as in the refused case. A 60-second JUnit timeout guards against a regression that hangs. I still need to check that `serveDates` routes traffic to a `dateServer` that is already open rather than replacing it, and I will update its comment to say so. A matching test for the validation URL belongs with `TokenContentTest`.